Performance limits in the LOD renderer and the subsystems around it are scattered as bare literals. They include the VBO memory cap, the per-frame upload budget, the draw cap, the section size, the GPU generation budget, thread counts, polling intervals and scan radii. Tuning any of them means hunting through several classes, and values that must agree, such as the 64-block section size used by both the scheduler and the renderer, can drift apart without anyone noticing. All of these tunables should live in one place, so they can be reviewed and adjusted together while today's behaviour stays the same.

In LodRenderer the limits sit as inline literals. SAFE_TOTAL_VBO_BYTES is 256 MiB, and uploadDirtyMeshes stops building new meshes once tracked VBO bytes pass it. MAX_UPLOAD_BYTES_PER_FRAME is 4 MiB, and it is checked before each upload, so the last mesh of a frame can go over it. The draw loop breaks at a hard 2048 draws. Section collection uses a local SEC of 64 for frustum bounds, the vanilla-coverage check, the centre point and the front-to-back sort. MAX_GPU_GEN_PER_FRAME is 8. LodGenScheduler has its own literal 64 for the section size and a thread pool fixed at 2. Nothing ties the two 64s together, and that shared section size is the real hazard: if one is edited and the other is not, the scheduler and the renderer will disagree about section origins.

I want one central configuration class, PauCBHPerfConfig, that holds these values as static finals, and I want the call sites to read from it. I could move only the renderer's constants into a shared holder, but the same kind of literal appears across many classes. Examples are the bridge poll interval, the exporter failure threshold and cooldown, the adaptive-quality budgets, the chunk preload budget and radius, the structure export intervals and radii, the overlay queue size and tile-stream magic/version, and the server sync intervals. A single class lets all of them be reviewed together. I am deliberately not making these values runtime-configurable yet. Static final constants keep the current code paths and the JIT behaviour unchanged. Reading settings per frame would be a separate decision.

In the renderer I replace SEC with a local named sectionSize. The name says what the value is, and it avoids an all-caps local. Every use of SEC has to change: the end bounds, the isVanillaCovered argument, the centre computation and the sort comparator. Missing one would quietly put the culling out of step with the sort. The lambda captures sectionSize, which is effectively final, so that still compiles. SAFE_TOTAL_VBO_BYTES, MAX_UPLOAD_BYTES_PER_FRAME and MAX_GPU_GEN_PER_FRAME keep their names and simply take their values from the config. The comparison against the draw cap stays `drawn >= …`, so the cap still keeps only the nearest sections.

The exact values matter. The config must hold the same numbers as the literals it replaces: 256L * 1024 * 1024 and 4L * 1024 * 1024 as longs, 2048 draws, 64 blocks, 8 generations, 2 threads, and so on. The byte budgets have to stay long to match the long fields they feed, even though 256 MiB would still fit in an int. The overlay tile magic and version are a wire format rather than a tunable, so they must match the exporter exactly. Keeping them in the config is for discoverability, not an invitation to change them. The comments that quote "256 MiB" and "4 MiB" stay true only while the config values do not change. Some thresholds are still left as literals for now, including the fps-75 floor and the p95 figures in the adaptive controller.

Beyond the classes I am editing directly, the new config class itself has to be written, and every file that references it needs the import. Some of those files are in the same package and need no import. Anything else that uses section size or these budgets needs a look, so that no stray 64 or 2048 is left behind.

For tests, a simple check should pin the config values to the previous literals, in particular LOD_SECTION_SIZE_BLOCKS at 64, the 256 MiB and 4 MiB budgets, the 2048 draw cap, and the tile-stream magic and version. A test of section collection with a mocked storage and frustum should confirm that sections are still bounded and sorted by a 64-block square. The overlay payload check should still accept a stream with the existing magic and version.